The composable screens in this module wrap each body in composition-tracing calls, but those calls go through an opaque helper, o_2, with the methods G(), S() and R(). Nobody reading CaseConvertScreen, ConvertButton or ConvertInputCard can tell at a glance that these are tracing guards. That makes it risky to touch them, since the start and end calls must stay paired. I want the tracing hooks in this file, and in the other screens that share them, expressed through the readable Compose runtime names. Tracing behaviour must stay exactly as it is now.

Each composable body in this file follows the same shape. Three are top-level: CaseConvertScreen, ConvertButton and ConvertInputCard. The fourth is the inner decoration lambda inside ConvertInputCard. After the skip check (group.t() followed by group.z()), the else branch opens with a guarded call: if o_2.G() is true, o_2.S is called with a key, the changed or flags mask, -1, and a source string such as "com.example.accounts.ui.ConvertButton (CaseConvertActivity.kt:168)". The branch closes with o_2.R() under the same guard. In practice these are the Compose tracing hooks: G asks whether a trace is running, S starts an event, and R ends it. The name o_2 hides all of that.

The problem is readability and maintenance, not behaviour. A comment elsewhere in the project spells out why this matters. The start call runs only under the guard and is matched by the end call under the same guard, so both must be kept or removed together. With o_2 names, that pairing is easy to break by accident, because nothing says what R is for. Switching to ComposerKt.isTraceInProgress(), ComposerKt.traceEventStart(...) and ComposerKt.traceEventEnd() makes each guard and each pair obvious.

I am choosing a straight rename of the call sites over two alternatives. One is a local wrapper around o_2. The other is deleting the tracing blocks altogether. A wrapper would add a name that readers still have to look up. Deletion would change what shows up in composition traces. Keeping the exact arguments means trace output stays the same: the integer keys (-1042114060, -1707293704, -755806529, -2122923441), the dirty masks passed through, the -1 and the source strings. The import of i1.o_2 gives way to androidx.compose.runtime.ComposerKt. The other i1 imports stay, since group.L(), group.K(), group.x() and o2_2 are still used.

The edge cases I care about are where the pairs sit. In ConvertInputCard the inner lambda has its own start/end pair, nested inside the outer pair. It uses innerChanged, not the outer flags, and both must keep their scope. Ends have to stay after the trailing group.L() and group.K() calls, and after inner.invoke in the lambda, so the traced span covers the same work. The skip path (group.z()) still emits neither start nor end. I also need to check that ComposerKt resolves to the same runtime the rest of the file links against, so that isTraceInProgress behaves like G did.

The same substitution has to happen in every file that imports i1.o_2. That includes PdfToolLayoutKt, ScanDetailScreen, TextLambda, GuideBoxLambda and WjsmjlCaseConvertActivity. In PdfToolLayoutKt, the comment describing the pairing rule should be updated to use the new names. In TextLambda the end call is followed by an early return, and that return has to stay. A project-wide search for o_2.G, o_2.S and o_2.R should come back empty afterwards. If o_2 is no longer referenced, its own fate still needs a look.

For testing, I want to confirm that each screen composes and recomposes as before. With a trace running, each composable should emit one start and one matching end, carrying the same key and source string as now. Nested pairs in ConvertInputCard should still be properly bracketed. With no trace running, neither hook should fire. On the skip path, nothing should be traced at all.